In the `dcreload` command handler, `onCommand` copies `sender` into a local named `player`, even though the value can be any `CommandSender`, such as the console. The misleading alias should go and the method should use `sender` directly. The command's behaviour and messages must stay exactly as they are.

At the start of `onCommand`, the code assigns `sender` to a local `CommandSender player` and then calls everything through that alias. It uses `player` for the `hasPermission("use.dragonchest")` and `isOp()` checks, the no-permission message, and the `config-reload` message after `Main.instance.reloadConfig()`. The name suggests a `Player`, but the type is still plain `CommandSender`, so the console can be the value too. The alias does nothing except mislead readers. The sibling `CommandHandler` has the same `player = sender` line, and I'll make the same change there so both read alike.

I'll delete the local and replace each use with `sender`. I am not casting to `Player` or adding an `instanceof` check, because that would change who may run the command. The refusal logic stays the same: missing either the permission or op status still gets the no-permission message. A test should pin that a non-op, and a sender without the permission, still get refused. An op with the permission and no args should get a reload and the `config-reload` message.